When the SMS allocation step is given deleteDataset true but no management, storage or data class, it fails with an error only after the existing data set has already been removed. A rejected step should leave the existing data set in place. The same is wanted for the other allocate steps, so that a failed validation never destroys data.

Right now AllocateDatasetSms resolves the fully qualified name and then checks whether the data set exists. If it exists and deleteDataset is true, it calls ZFile.remove right away. Only after that does it check that at least one of managementClass, storageClass or dataClass is non-empty, and return 1 if none is. So a call with all three classes empty still destroys the target before it is rejected. The fix is to do the class check before the existence and delete block, and to correct the nearby comment so it says the removal happens after the check passes. I am not moving the delete further down, for example next to the alloc command. It has to stay ahead of the allocation, and the only rejection before it is the class check. The already-exists error with deleteDataset false keeps its current behaviour.

AllocateLike and AllocateDataset have the same problem, the first with its like-name checks and the second with its numeric checks, so I am reordering them the same way. A test should create a data set and then run each step with deleteDataset true and invalid input: all classes empty for this step, a negative primaryQuantity, and a blank like name. Each run should return exit code 1, and the data set should still exist at the end.